Deleting cart articles crashes the app when no deletion request goes out. This happens when the selection mixes in an item that isn't a product order, when the selection is empty, or when every item lacks a reference. The function should return an ordinary error result in those cases instead of throwing, so callers can handle it like any other failed call.

Right now deleteCartArticles declares result with lateinit and assigns it only inside the deletion loop. That loop runs only when every item in itemList is a ProductOrderModel, because the filtered list's size has to match the input's. If the set is empty, mixed, or every reference is null, nothing is ever assigned, and the final return throws UninitializedPropertyAccessException. Every other path in this repository returns an HttpResult through safeApiCall, so an exception here breaks that contract.

I'll make result a plain var that starts as HttpResult.Error(ParkeonApiError()) with the default, generic error. Any real deletion overwrites it, so the successful path still returns the last call's result. I'm not adding a separate early return for the size mismatch, because one default covers all three no-op cases at once. I'll update the comments to describe this. A test should cover an empty set, a mixed set, and a set whose references are all null, and assert that each returns an Error rather than throwing. I'll also check that a normal delete still returns the last deletion's result.